In list items that carry a separate tappable icon beside the main row, the icon stands alone with nothing to explain what tapping it does. We want an optional short word shown under that icon. It should be hidden when no word is supplied, and tapping the word should do the same thing as tapping the icon. This makes the secondary action easier to discover and reach, while rows that don't need a label look exactly as they do now.

The binding class for the secondary icon row now exposes the root ConstraintLayout, genericListItemView, secondaryIconItem and the secondaryIcon ImageView. In bind(), it looks each child up by id and throws a NullPointerException naming the missing resource if one is absent. The layout is getting a new TextView under the icon, so this binding needs a matching secondaryIconWord field, constructor parameter and lookup. The lookup fails the same way the others do, and the comment listing the possible missing ids must name the new one. Because the view is required, the layout XML has to declare R.id.secondaryIconWord or bind() will throw at runtime. The layout file still needs a look to confirm the id and where the view sits.

On the Kotlin side, GenericImageListItem takes an optional @StringRes secondaryItemWord that defaults to null, so existing callers keep compiling. The word view is shown only when that value is non-null, via setVisibleOrGone. It gets the same click handler as the icon rather than its own callback, so both targets always do the same thing. Like the icon, it gets a listener even when secondaryItemLogoClick is null, and a tap then does nothing. A test should check three things: binding inflates with the new view present, the word is gone when no resource is passed, and a tap on the word invokes the icon's callback.